The socket wrapper classes cast their connection to InputConnection, OutputConnection or Connection before opening streams or closing it. The connection is already a SocketConnection, so these casts are noise. They need extra imports and make the code harder to read. Remove them across all the socket wrappers.

In SocketLink, getInputStream and getOutputStream open the stream lazily and cache it, so every caller shares one instance. The first call to each casts connection to InputConnection or OutputConnection first. The field is probably declared as SocketConnection, since that import stays. SocketConnection extends StreamConnection, which provides both openInputStream and openOutputStream, so the casts are redundant. I can call the methods on connection directly and drop the two unused imports. The lazy caching and the null checks stay exactly as they are. I'm not replacing the casts with a broader field type, because calling methods on the declared type keeps the compiler checking the calls.

The same pattern appears in SocketClient, SocketWrapper and TcpSocket. Those also cast to Connection in their close paths, so they change together and lose the Connection import too. I should still check that SocketLink's connection field really is typed SocketConnection. Behaviour doesn't change. A test should confirm that repeated calls return the same stream instance and that the first call opens it from the socket connection.